The folder screen still refers to `FilterConfig` under `app.media.model` and takes an `app.navigation.Navigator`. Both have moved: the config types now live in a shared `model` package, and navigation goes through `screen.ScreenHost`. The folder screen's scaffold body should build against those. It should pass the same host down to its content, so the screen compiles and navigates the way it does today.

`FolderScreenBody` is the scaffold content. It takes the refresh flag, callbacks, the scaffold state, the context, a navigator, the folder path, the `MediaState` and a `FilterConfig`, and stores each in a public final field. Per its doc comment, it applies the padding and places `FolderContent` as the body. The problem is only in its imports and declared types. `FilterConfig` now comes from the `model` package, and the navigator parameter and field must be a `ScreenHost`. `FolderContent`'s constructor is changing to take a `ScreenHost`, so this class has to hand it one.

I keep the field and parameter name `navigator` rather than renaming it to match the new type. That keeps the constructor's argument order and names stable for callers and for `FolderContent`, which also keeps `navigator`. The only change is the type.

Whatever constructs `FolderScreenBody` probably still needs a look, to make sure it passes a `ScreenHost`. Other files that import the old `app.media.model` or `app.navigation` paths need the same update. A compile of the screen is the main check. A test should confirm that the host given to the body reaches `FolderContent` and drives the folder-click navigation unchanged.